The same read-a-stream-into-a-UTF-8-string loop is copied in the database reset task and the background uploader. The uploader's copy also never closes the response stream. I want one shared, closing implementation so both callers behave the same and stay maintained together.

In `ResetDatabaseTask`, `readRaw` opens a raw resource and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. It decodes the result as UTF-8 and closes the stream in a finally block. `BackgroundUploader` repeats the copy loop on the HTTP response stream, checking `in != null` inside the loop condition, but it never closes `in` before `connection.disconnect()`. Both callers need exactly the same thing, so I'll put one static helper in `MocaUtil`, which already holds shared utilities. It reads the rest of the stream, decodes it as UTF-8 and always closes the stream. Both callers then use it. I won't fix the uploader's copy in place, because that would keep the duplication.

The null stream has to move out of the helper into the uploader: if `getErrorStream` gives null, the uploader uses an empty string. Gson probably turns that into a null response, which ends in the existing "no reply" warning as before. With the stream-reading code gone, the callers' unused imports of `ByteArrayOutputStream`, and `InputStream` in the reset task, can go too. A test should check that multibyte UTF-8 text longer than one buffer comes back intact. It should also check that the stream is closed both after a normal read and when `read` throws.